The messaging sync code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the child-fetch mode passed to updateRecord (2), the multipart head index (0), attachment sync types and states, failure types, progress states and message types. This makes the code hard to read and easy to break when values are compared inconsistently. Every such magic number should be replaced by a named meaning, with behaviour left unchanged.

In MessageTypeEnricher, once MessageMigrator.migrate reports a migration, the code calls getMessageDAO().updateRecord(pDataObject, 2). The 2 is a child-fetch policy, and the reader has to dig into MessageDAO to learn that it means "shallow", where child lists are not written. enrichMultipartMessage returns early when multipart_message_index > 0. Here 0 is the head index, and MessageDAO compares against it in several places, with both > and ==. I want both of these to use the shared named constants: TreeTypedDAO.CHILD_FETCH_POLICY_SHALLOW and MessageDTO.MULTIPART_HEAD_INDEX. That means importing TreeTypedDAO here. MessageDAO gets the same treatment, and so do the other enrichers and DAOs: AttachmentDTO sync types and states, FailureResponseDTO error types, progress states and the message type registrations.

The values must stay identical. SHALLOW has to be 2 and the head index has to be 0, or the head-versus-chunk logic flips. Defining the constants on the DTO and DAO classes that own the concept keeps them close to their users, which is better than local constants in each caller. The Javadoc that says "index 0 or less" should name the constant too. Since this is a pure rename, a test should pin down that a migrated message is still updated without writing children, and that a chunk with a positive index still returns early from enrichMultipartMessage while a head proceeds.